The photo-transfer request mapping no longer builds: the transfer request message class no longer exposes its fields under the names this mapping reads. The mapping needs to read the fields as the message class now names them, so photo transfers compile and behave as before.

The mapping reads the recipient case, the recipient value and the photo id list from Photos$PhotosTransferRequest as recipientCase, recipient and photoIds. The message class now exposes these as b, c and d. The short names are unclear, but they are what the class provides, and the delete and bulk-update mappings are moving to the same kind of names. I want to change only the field reads, not the logic. Case 2 still sets the recipient e-mail and case 3 the place id, both by casting c to String. Any other case leaves the request without a recipient. An empty d still leaves setPhotoId unset, and the client id and version are set as before.

I should check that the new fields hold the same types as the old ones: b an int case, c a String for cases 2 and 3, and d a list accepted by setPhotoId. A test should pin down each recipient case, including a case with no recipient, and check that an empty id list sends no photo id parameter.